The OAuth-backed Parse token provider is still written against the old tokens.ParseTokenProvider contract and the old SnsOAuthStatus states. The SNS live module now expects Parse token providers in the io.wondrous.sns.api.parse.auth package, and OAuth status is reported as TmgOAuthStatus. Until this provider is moved over, the live builder cannot hand Parse a token taken from the OAuth session.

Today ParseTokenProviderOAuth implements tokens.ParseTokenProvider. Its token() subscribes to oauthInterceptor.oAuthStatus, skips the statuses that come before the first SnsOAuthStatus.SignedIn, maps the first signed-in one to its token, and takes firstOrError. If the stream completes before any signed-in status, the Single fails, as the KDoc says. The interceptor now emits TmgOAuthStatus, where the signed-in case is LoggedIn and carries accessToken, so the old type checks no longer fit.

The simplest fix is to keep the Rx pipeline as it is and change only the types. The provider implements RxParseTokenProvider, filters on TmgOAuthStatus.LoggedIn and emits accessToken. That keeps the firstOrError behaviour on early completion. DelegateParseTokenProvider and UserParseTokenProvider have to switch to the same interface so they can still wrap this provider. A test should check three things: a LoggedIn status that arrives after some other status yields its accessToken, only the first LoggedIn counts, and a stream that completes with no LoggedIn fails with NoSuchElementException.